The single-pending scheduler sometimes drops a task or leaves its worker loop stuck waiting even though a task is pending. This happens when a task is scheduled at the same moment the loop picks up the previous one or prepares to wait again. When a newer task supersedes an older one that never ran, the older one should be disposed. Scheduling under contention needs to be reliable.

Right now the scheduling side writes `state.pendingTask` and counts down `state.latch` without any coordination with `onNext`. `onNext` reads `pendingTask`, nulls it, runs the task, then swaps in a fresh `CountDownLatch(1)` and awaits it. There are two races. A task set between the read and the `pendingTask = null` is lost. A task that arrives while the current one is running counts down the old latch, and then `onNext` replaces that latch with a fresh one and blocks, even though a task is pending. Also, a superseded `ScheduledRunnable` is never disposed, so it stays in `disposables` as if live.

I'll guard both sides with `state.checkLock`. Scheduling disposes the previous pending runnable, sets the new one and counts down, all under the lock. `onNext` takes and clears the task atomically. It creates a new latch only if nothing is pending, and awaits the latch it captured. Locking only the assignments would not be enough, because the latch check and replacement must be one step. A test should schedule a task while another is running and assert that it runs on the next tick. It should also check that a superseded task ends up disposed and never runs.